The now-playing TextViews are called stationText and timeText, but one shows the station's city and the other its country. Every click listener that updates them reads wrongly as a result. Please give these fields names that match what they display, so the code is easier to follow.

In RecentItemClickListener, clicking a recent station copies its fields into the activity's fm variables. It then puts fmCountry into timeText and fmCity into stationText. PlayerFragment binds stationText to R.id.fmpgm and timeText to R.id.fmartist, and it also fills them from the LASTPLAY cursor. So the names describe neither the views nor the data. I am renaming the fields on MainActivity to cityText and countryText, not changing what the views show. This is purely a naming problem, and behaviour should stay the same.

Because the fields live on MainActivity, the rename has to reach every use in the same step or the build breaks. Those uses are the field declaration, both places in PlayerFragment, RecentItemClickListener, and the Main, Connecting and Loading station click listeners. A search for any remaining stationText or timeText references is still worth doing. There is no logic to test beyond compiling; a quick manual check should confirm that the city and country still appear in the same views after tapping a recent station.